When the match widget refreshes, it is pushed to the home screen twice: first with the state, team names, date and arrows but without the current scores, then again with the scores. The widget should show the whole match, scores included, in a single refresh.

In the refresh loop, after `remoteViews` is chosen, the code calls `actualizarPropiedadesWidget` first. That call fills in the state layouts, names, date and arrows and, as I understand it, sends the views to `appWidgetManager` itself. Only afterwards does the loop set `score_a` and `score_b` from `listMatch.get(indexOfList)` and call `updateAppWidget` a second time. So each refresh pushes a first update that still carries the old or empty scores, which can probably flicker or show stale numbers, and then sends the same views again.

Rather than keep the extra `updateAppWidget`, I'll set both scores on `remoteViews` first and call `actualizarPropiedadesWidget` last, so its own send carries everything at once, and drop the loop's separate update. This depends on the helper working on the same `remoteViews` instance and not building a fresh one, which I still need to confirm. A test should check that one refresh produces exactly one update and that the goals for the selected `indexOfList` appear in it for every match state.